The splash screen's ad callbacks use opaque parameter names like `i` and `s`. Readers can't tell what those values carry, which makes the empty callbacks harder to fill in or debug later. The parameters should have names that say what they hold.

In SplashActivity the anonymous TTAdNative.SplashAdListener overrides onError(int i, String s), and the TTSplashAd.AdInteractionListener overrides onAdClicked(View view, int i) and onAdShow(View view, int i). All three bodies are empty. Nothing tells a reader that the error pair is probably a code and a message, or that the int on click and show is probably an ad interaction type. I'll rename them to code and message for onError and to type for the two interaction callbacks. This matches the naming cleanup going on in other activities, such as albumMap and json.

A rename in an override is purely local. The signatures keep the same types, so the overrides still bind to the SDK interfaces, and the bodies are empty, so no references need updating. Behaviour stays the same: the callbacks do nothing before or after. No test is needed beyond the build compiling.